The add-group screen still reads the group's id and avatar under names the shared Group model no longer uses, so it no longer builds against the current model. The screen should use the model's current id and avatar fields. Then searching for a group, showing its name and avatar, telling whether it is already joined, sending a join request and opening the group's info page all keep working, with the same group id as everywhere else.

Right now AddGroup treats group.gid as the group's id in several places. It passes it to NavigationUtil.openSendGroupValidate. It passes it as "chat_intent_chatId" when opening GroupInfo, both for a group that is already joined and in the handler after a successful add. It looks it up in GroupLogic.getInstance().getGroup to decide isJoined, which disables the add button. It also passes it with group.avatar to setPicToAvatar. Other screens are switching their Group reads to the same field set: groupId becomes id, and the version and corp fields get new names too. So the model probably now exposes the id as id and the avatar as head, and this activity is just stale.

I'll point every read at group.id and group.head and leave the logic alone. I won't add gid or avatar aliases on Group, because the rest of the project is moving to the new names and aliases would keep two spellings alive. The GroupUnjoinedInfo branch passes more arguments than I'm touching, so I need to check that it doesn't read an old field as well. A test should pin down four things. A found group that GroupLogic already holds is marked joined. A new group is not. The id sent to the validate screen and to GroupInfo is group.id. The avatar loads from group.head.